The purchase-waiting screen for current (demand) products still takes its network check from NetworkUtil and its session data from UserSession, both in com.dordavia.util. Across the app, screens are being moved onto the shared preferences package, com.dordavia.prefs, which offers NetworkUtils and AppPreferences. Until this screen uses the same helpers, it depends on old helpers that the rest of the code is leaving behind. The screen must keep working exactly as it does now: the same connectivity check, the same session key on every request, and the same customer-service phone number in its error dialogs.

This activity does three things that touch shared helpers. The first is requestBuy, which checks connectivity and then sends either a NewbieBuyRequest or a BuyRequest. The second is queryStatus, which checks connectivity and then sends a StatusRequest with the serial_id. The third is the response handler, which schedules pollTask again after 3000 ms. If the error number is not 10001, it instead stops the loading animation and shows a system-error dialog. Each of these reads NetworkUtil.isConnected(this) or goes to UserSession.getInstance() for either getSessionKey() or getAppConfig().getConsume_phone().

The problem is only where these helpers come from. Sibling screens such as the term-purchase waiting activity, the coupon screen and the record screen are switching to com.dordavia.prefs.NetworkUtils and com.dordavia.prefs.AppPreferences. This activity still imports from com.dordavia.util. That leaves two parallel ways to reach the session and the connectivity state. I want a single source, so the session key and the app config come from the same singleton everywhere.

I am keeping the change as a straight substitution. The two imports move to the prefs package. Every NetworkUtil.isConnected call becomes NetworkUtils.isConnected. Every UserSession.getInstance() becomes AppPreferences.getInstance(), with the same chained getSessionKey() and getAppConfig().getConsume_phone() calls. I could also tidy the duplicated no-network dialog code in requestBuy and queryStatus. I could also use this moment to rework how the coupon parameters are built. I am doing neither, because this move should not change behaviour. The -1-means-empty convention for coupon_id and coupon_type stays exactly as it is. So do the 3000 ms poll delay and the 10001 error check.

There is one edge to watch. The coupon and record screens call NetworkUtils.isNetworkAvailable, while this one uses isConnected. I am assuming AppPreferences and NetworkUtils expose the same method names as the old classes, specifically isConnected, getSessionKey and getAppConfig. I still need to confirm that in the prefs package before compiling. I also need to confirm that AppPreferences.getInstance() returns the same already-initialised session state that UserSession did. If the new singleton were filled in at a different point, the session_key could go out empty on the buy and status requests.

Nothing else in this file needs to change. The request classes and HttpMethod already come from com.dordavia.request, and DialogUtils.showNoticeDialog is used unchanged. The other screens are moving in step. Whether the old util classes can be deleted depends on how many callers are still left, and that is a separate question.

A test should check three things. With no network, requestBuy and queryStatus both show the notice dialog with the consume phone from AppPreferences and send nothing. With a network, the buy request, in both its newbie and normal branches, and the status request carry the session_key from AppPreferences. A coupon id or type of -1 is still sent as an empty string. The status-polling path should also still reschedule, and a non-10001 error should still produce the system-error dialog with the same phone number.